The animation fragment that plays a sheet's animation over the viewer sits in a package called `app.melrivik`, and its class is named `MelriVikFragment`. Neither name says what the class does, so anyone reading `ViewerActivity` or the viewer tool tests has to open the class to learn that it hosts the animation. The package and class should get names that plainly describe an animation fragment. Behaviour stays the same: the animation still opens over the viewer, and the model's page still gets the bridge back when the animation closes.

Right now `ViewerActivity.showAnimation` builds a `MelriVikFragment`. It copies the active `LmvDelegate`'s viewer fragment arguments into a new Bundle, or starts an empty Bundle if there is no delegate. It then adds the sheet under `ARGS_SHEET_ENTITY` and the user's OAuth2 token under the token-auth1 key. When a tool closes, the activity checks `instanceof MelriVikFragment` so it can hand `JsCmd` back to the viewer's web view. The class comment already says what the class is: it hosts an `LmvWebFragment` for the sheet's animation and relays progress and errors. The only problem is the name.

I'm moving the class to an `app.animation` package and calling it `FusionAnimationFragment`. I'll keep a real rename rather than a subclass or alias with the old name, because a leftover `MelriVikFragment` would keep the unclear name in circulation. The public constant `ARGS_SHEET_ENTITY` keeps its name and its string value, so any argument bundles and saved state keyed on "ARGS_SHEET_ENTITY" still match. The saved-instance-state key is a plain string too, so state restored across the rename is probably unaffected. It's still worth checking whether anything keys on the fragment's class name, such as a manifest entry, ProGuard rules or a reflection lookup.

The edits follow from that. In this activity I change the import, the javadoc mention, the constant reference, the construction in `showAnimation`, and the `instanceof` check in the tool-close path. That check matters most: if it is missed, closing an animation would leave the bridge pointing at the animation's page. `ViewerToolsTest` casts the tool fragment to the class, so it needs the new import and cast. Its assertions stay as they are, which pins down that tapping "Exploded view" still shows the animation with `refreshEnded` set and the title set.